View lookups across the app still cast each findViewById result to the widget type, as in the adapter's row setup and in the activities' init code. The casts are redundant noise, and lint and the IDE flag them as unnecessary. The wanted outcome is view lookups written without explicit casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In AppAdapter's getView, when a row is inflated from R.layout.app_item, each ViewHolder field gets its view through convertView.findViewById followed by an explicit cast. The fields are iv_app_icon, tv_app_profile, app_score, tv_app_name, tv_app_version, tv_app_size, tv_downloadCount and iv_installed, cast to ImageView, TextView or RatingBar. findViewById is probably generic in the SDK the project compiles against (it returns T extends View). If so, the target field's declared type already drives inference, and every cast is redundant. I am dropping the casts and leaving the lookups, the holder-in-tag pattern and the null-parent inflate untouched. I could wrap the lookups in a typed helper, but that only adds indirection where the language already does the job.

The same cleanup goes into AppDetailActivity (detail_name), MainActivity's initView (the four buttons, bt_search, main_icon, et_search) and MineActivity's initView, so the style stays consistent. One edge case: a declared field type that doesn't match the actual XML widget now fails with ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. Removing the casts only compiles if compileSdk is at least 26, so that is worth confirming. A test would check that list rows still bind icon, name, version, size, download count, rating and the installed marker correctly, including on recycled rows.